Clicks on an answerer-type solution cell (downvote, retake, upvote, or the solution itself) are routed from AnswererTypeClickListener through a set of static helper methods on AnswererTypeViewHolder. That indirection makes it hard to see which view, action type and position reach the item callback. The listener should invoke the callback itself, so each click's payload can be read in one place.

Right now onClick switches on selector. Values 0, 1 and 2 are downvote, retake and upvote, and any other value, negatives included, counts as a solution click. Each case hands function, holder, solution and the clicked view to a matching static lambda helper on AnswererTypeViewHolder. The actual Function5 invocation happens inside those helpers, not here. I want the listener to call function.invoke directly. For downvote, retake and upvote it passes holder.itemView, the solution, the matching Constants.ActionType value, holder.getAdapterPosition() and null. For the default case it passes the solution ImageView, ivSolution from getCellAnswerAnswererBinding(), with ACTION_TYPE_VIEW_IMAGE. I'll also update the comment so it says "solution image". I'm doing the same flattening in the asker, report-dialog, chapter and unanswered-question listeners, so they all read the same way.

I'll read the position at click time, as the helpers probably did, instead of capturing it earlier. This needs the Constants import. The static helpers on AnswererTypeViewHolder probably become unused, so they still need a look and may need removing. A test should check that each selector value, including a negative one, produces the right view, action type and adapter position. It should also confirm the last argument is null.